The accessors for the telecom, telephony and subscription system services in app.contacts are being changed from extension properties to functions. The SIM and calling-account helpers in this file still read them as properties, so they no longer build against that module. Update these helpers to the new accessor form. Their behaviour must not change: which SIMs are listed, how each calling account is matched to its slot, which account is marked as the default, and what the multiple-SIM and default-account checks return. Dual-SIM call routing depends on these helpers.

This file relies on three extension properties imported from app.contacts: `telecomManager`, `telephonyManager` and `subscriptionManager`. `getCallAccounts` reads the default outgoing account for `PhoneAccount.SCHEME_TEL`. It builds (slot index, subscription id) pairs from `activeSubscriptionInfoList`, falling back to an empty list when that is null, and then walks `callCapablePhoneAccounts`. On Android 11 and later it matches each handle by `getSubscriptionId(handle)` and skips handles with no active subscription. Earlier versions pair the handle by its position and drop any handle past the subscription count. `hasMultipleSims` checks whether the count of call-capable accounts is greater than one. `hasDefaultSimAccount` returns true only when there are several SIMs and a default outgoing account is set.

The app.contacts module now exposes these accessors as `getTelecomManager()`, `getTelephonyManager()` and `getSubscriptionManager()`. That is probably so each call resolves the service from the current context and so the services are easier to swap in Robolectric tests, but the only thing this file needs is to keep compiling. The fix is mechanical. I change the imports and turn every property read into a function call. No logic changes.

I could hoist `getTelecomManager()` into a local at the top of `getCallAccounts` rather than calling it inside each loop iteration. It is tempting, because the loop calls it once per handle, and the telephony lookup inside the `find` lambda runs once per subscription pair. I am keeping to a one-to-one replacement for now, so this stays a pure rename and the result is easy to check against the old behaviour. Any hoisting can be done separately.

Semantics to keep intact: the safe call on `callCapablePhoneAccounts` in both loops, the `?: emptyList()` fallback, and the nullable `PhoneAccountHandle?` for the default account. `hasMultipleSims` dereferences `.size` on that list with no safe call in its non-false branch. I am not changing that here. The permission and version guards around these branches are unchanged.

Other places in the project probably still use the old property names. I need to search for them and convert them at the same time, or the build will keep failing elsewhere. For tests, a Robolectric test with shadowed telecom and subscription managers should pin down four things. On Android 11 and later, handles are matched by subscription id and unmatched handles are skipped. On older versions, handles are paired by index and any beyond the subscription list are dropped. The `SimInfo` entries carry the right slot, subscription id and default flag. `hasDefaultSimAccount` returns false with a single SIM even when a default account is set.